The crash-report code for uploading and handling reports uses single-letter field and method names such as a, b_4, c, d and e. This makes the upload callback and the handler hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

The upload callback c_2 keeps the reports it sent in a field named a. When the response has no error and the body's "success" flag is true, it deletes each report's file, up to 1000 entries, reading each report's own field, which is also called a. Seeing the same letter on both the list and the file name makes it hard to tell what is being deleted. I'll rename the list to reports and read fileName from each report. The loop bound, the success check and the swallowed JSONException stay the same.

This is a rename across several files, so everything that touches these names has to move at once. That covers the crash report model's a, d and e, which become fileName, callstack and timestamp. In the handler, a, b_4 and c become TAG, instance and previousHandler, and its static a() becomes sendReports(). The enabling code in b_2 and the tests change too. Other callers still need a look. The existing tests should keep pinning the behaviour: newest-first upload, files deleted only after success, and files kept when the server returns 500.